The list-container interface that pages like the news column list implement is called ComponentContainer2. The trailing "2" says nothing about its role and reads like a leftover duplicate. The interface should carry a descriptive name, and every implementing page should follow it, so the contract is clear to anyone reading or adding pages.

NewsColumn imports ComponentContainer2 and lists it among its interfaces, next to PageComponent and AdapterView.OnItemClickListener. The same interface is implemented across many pages, including WeituoFirstPageForSpecial, DYHZJGLFirstpage, RzrqXgsg, BlockTradingTransaction, ETFGPRG, AddTech and CheckPreWarningListView. This is a straight rename, not a change in behaviour. In NewsColumn only the import and the implements clause need to change to BaseComponentContainer, and the method bodies stay as they are.

I'm renaming rather than keeping an alias or a deprecated subinterface, because two names for one contract would keep the confusion alive. That means the interface declaration itself and every implementer and caller have to move together, or the build breaks. I still need to search for remaining references, including instanceof checks or casts against the old name, and any reflection or string lookups that a compiler would not catch. There is no new behaviour to test. A clean compile plus the existing page-opening flows show the rename is complete.